When a status is dispatched, any selected pending entry makes the call fail instead of being notified. Selected pending entries (flag true, or all entries when forced) should receive the status wrapped in a StatusException, just as listeners do, before the listeners are notified.

In the status dispatch method, the loop over the pending map picks entries when force is set or their Boolean value is true. It runs InputValidator.checkValue on the key and then executes throw null. So once a pending entry is selected, the call dies with a NullPointerException. Listeners are only notified when nothing in the pending map gets selected. The listener loop below already shows the intended behaviour: cast the key to ResultListener and call onResult with a new StatusException(status). I will give the pending loop the same treatment and keep the validation call ahead of the cast. I will also widen the comment so it covers both maps.

Order matters. Pending entries are notified before listeners, and the test should fix that order. In the test, a pending listener flagged true sits beside "on" (true) and "off" (false) listeners. An unforced dispatch should yield exactly "pending" then "on". A forced dispatch should then add all three again, including "off", for five in total.